The billing plan model is out of step with the rest of the billing types. Its payer type field uses an older enum rather than the payer resource type used elsewhere. Its lazily built list serializers go through an older provider. Its hashCode mixes a formatting helper into what should be plain hash combining.

I want the plan to use the same payer-type enum and serializer factory as its neighbours. A plan that arrives without a payer type must still come back as UNKNOWN. Equal plans must keep equal hashes, so plans compare and hash the same way across the billing code.

Right now `BillingPlan` declares `forPayerType` as `BillingPayerType`. The synthetic constructor takes a parameter of that type. When bit 512 of the presence mask is clear, it falls back to `BillingPayerType.UNKNOWN`, so the field is never null. The copy-style method near the end also holds the value in a `BillingPayerType` local. The `$childSerializers` array is null everywhere except indices 13, 14 and 15, which line up with the three `List` fields. Those three are filled lazily, with `PUBLICATION` safety, from `SerializerProvider(27)`, `(28)` and `(29)`. In `hashCode`, the running value is built by alternating `HashCombiner.combine` with `FormatHelper.hashStep`. A helper named for formatting is odd to find in hash arithmetic.

The need is consistency. The payer type should be the resource-type enum the other billing models use, and the lazy serializers should come from `LazySerializerFactory`, the factory the rest of the serializers probably share. Leaving the plan on the older enum would force a conversion wherever a plan meets code that already speaks the resource type.

I am retyping the field, the constructor parameter, the local in the constructor and the local in the copy method, all to `BillingPayerResourceType`. I could add an adapter that maps one enum onto the other, but that keeps two parallel enums alive and invites drift. I keep the default behaviour exactly as it is: absent bit 512 still yields UNKNOWN. That depends on `BillingPayerResourceType` having an `UNKNOWN` constant, which I need to confirm. The serializer's descriptor and the generated serializer for the plan probably also name the payer enum's serializer, so those need a look too. Otherwise the wire form would decode into the wrong type.

For the child serializers, I swap the provider class but keep the indices 27, 28 and 29 and the lazy mode. The factory's `default` branch is also moving, from `BillingPlanUnitPriceTierSerializer` to `HeldSerializer`. I need to check which of 27–29 fall into explicit cases and which land in `default`. If one of the plan's lists relies on the default branch, its element serializer changes with it. That has to be intended, not accidental.

In `hashCode`, I replace each `FormatHelper.hashStep` call with `HashCombiner.combine` so every step uses one combiner. I need to confirm the two helpers do the same thing for boolean and string arguments. If they differ, hash values change. That is harmless as long as equal plans still hash equally, but anything that persisted hashes would notice. `equals` should already compare `forPayerType`. With the type change it must compare the new enum, so that `equals` and `hashCode` stay in agreement.

Tests should pin down several things. Decoding a plan without a payer type must give UNKNOWN. Decoding with each payer value must round-trip. The three list fields must decode with the right element serializers. Omitting any of the required fields covered by the 3523 mask must still throw. Two plans built from identical data must be equal and have identical hash codes, while plans differing only in `isDefault`, `publiclyVisible` or `slug` should usually hash differently.